The text fields for armor and helmet names are labelled the wrong way round. The fields called armorGradeNName hold hat and helm names, and the ones called helmetGradeNName hold shoulder names. Anyone editing or translating item names is misled by this. The field names should describe the item they actually name, so the text table can be read and kept in order without guesswork.

Right now ContentText has armorGrade1Name through armorGrade8Name holding "Leather Hat" through "Battle Helm". It also has helmetGrade1Name through helmetGrade6Name holding "Ring Shoulder" through "Battle Shoulder". ArmorFactory picks one of the armor fields per grade 1..8, and HelmetFactory picks one of the helmet fields per grade 1..6. The values are correct in game, but the names say the opposite of what the strings contain.

I could swap the labels so "armor" fields become "helmet" fields. That would just shift the confusion onto whatever slot terminology the factories use. Instead I'll name each field after its item, for example leatherHatName and ringShoulderName. That matches the existing clothArmorName style just below.

The string values stay exactly as they are. In both factories I only change which field each grade reads, one to one, so grade-to-name mapping and defense rolls are untouched. Other references to the old field names probably exist, such as localisation loaders or anything that reads ContentText fields by reflection or by key. Those need a search before renaming, because a reflective lookup would fail silently rather than at compile time.

A test should check that each grade from each factory still produces the same display name as before.